Each time the table's model is swapped, the view builds a fresh context menu for the table but never frees the menu manager behind the previous one. Its menu resources pile up and leak until the view closes. The old menu manager should be released when the view detaches from its current model.

In the method that creates the context menu, the code builds a local MenuManager `menu`, calls `createContextMenu` on the table control, and sets the result as the control's menu. The manager is not kept anywhere. When the view releases its current model, it calls `desregistrarAcciones()` and sets the control's menu to null. That detaches the SWT Menu but never disposes the manager. Since a new manager is created every time, the old managers and the Menu widgets they own are probably left behind.

I plan to keep the manager in a private field, `gestorMenuContextual`, assigned right after `createContextMenu`, and call `dispose()` on it in the release branch after setting the menu to null. Disposing the manager should also dispose its Menu, so I don't need to hold the Menu separately. One case needs care: if release runs before any menu was created, the field is null and the call would throw. I need to check that creation always comes first. A test should check that swapping models repeatedly leaves only one live context menu.